The realtime detail screen's Epoxy controller no longer builds. The shared pieces it relies on have been reorganized: the cross-sell data, the time formatter, the feature entry points, the fragment helper, the labor UI state, the realtime binding models, the forecast sales type and the tooltip helper now live elsewhere, under different names and APIs. The realtime DTO also now exposes its sections through accessor methods. The controller needs to compile against these new locations and shapes while the screen behaves exactly as before: same rows, same order, same ids, taps, tooltips and logging.

Today the controller imports its collaborators from bare top-level packages such as crosssell, datetime, feature, fragment, labor, models, realtime and tooltip. It reads the DTO through plain properties like forecastSalesData, storeStatusData, salesStatus, seatStatusData, shiftsData and reserveDetail. Those packages and properties have moved or been renamed, so none of these references resolve. The behaviour itself is fine. Only the wiring is broken.

To keep the change small, I alias each relocated type back to the name the file already uses. CrossSellData2 becomes CrossSellData, StoreFeatureGroup becomes FeatureEntryPoint, RealTimeForecastSales2 becomes RealTimeForecastSales, and the new app.ui.models classes take their old underscored names, such as RealtimeSalesBindingModel_. That way the bodies of the build functions barely change. I could rename every use site to the new class names instead, but that would spread the churn through the whole file and make a pure relocation harder to review. The companion section-header model in the same package takes the same aliasing approach. It also switches to the service type's titleResId and iconResId, so I check that ServiceType in this controller exposes those names.

Where the new APIs truly differ, I follow them. The DTO reads become getter calls: getForecastSalesData, getStoreStatusData, getSalesStatus, getSeatStatusData, getSeatStatusState, getShiftsData, getShiftsStatus, getReserveDetailData and getReserveDetailStatus. The store name row uses setId. The reservation rows and the cross-cell banner are built from RealtimeReservationDetailLayoutModel and RealtimeDetailCrossCellLayoutModel, with setId, setReserveContent, setSetupBanner and setOnVisibilityChangedListener. The "more" row uses idText and setListener. The cross-sell payload's named arguments become from and viewName, and the forecast's lunch flag is read as lunchUse. The forecast and sales rows still call id inside apply blocks, and I still need to confirm that the new model classes accept that form.

One line needs care. In the sorting logic, the reservation availability check now tests whether dto.reserveDetail is LaborUiState.LaborUiStateHidden, where it used to test reserveStatus. I have to look at the DTO to confirm that reserveDetail is the property holding the labor UI state for the reservation section. If it holds the detail data instead, the reservation section would never be classed as unavailable, so I verify this before relying on it.

The edge cases are the existing ones, and they must survive unchanged. With a null forecast, the row gets a null callback and no listener or tooltip. The reservation section header is added even when the detail is null. The "more" row appears only when reserveContents.size is greater than MAX_INITIAL_RB_CONTENTS. The row ids "realtimeReservationDetail-$index" must stay identical between the collapsed and expanded states, so Epoxy keeps the first rows and only appends the rest. The banner logs whenever the visibility state is 0.

A test should pin these behaviours down rather than the imports. It should build the controller with a DTO that has no forecast and check that the forecast row has no listener. It should check that reservation row ids match across the collapsed and expanded states. It should check that the "more" row is present only above the limit. It should check that a hidden reservation state lands in the unavailable list. It should check that the cross-sell event carries the realtime origin and the key built from the feature.